The model classes in the engine package declare their request results with an unclear type alias, `c_2`, instead of RxJava's `Flowable`. That hides what callers actually receive and makes the signatures hard to read. Each model should expose plain, readable reactive return types. Behaviour stays the same.

ModuleIndexModel has two methods, getModuleIndexInfo and moduleSubscribe. Each hands its arguments straight to `request` and returns the result typed as `c_2<ResultInfo<...>>`, imported from `e.a`. That name says nothing to a reader. Its meaning is unclear, and it probably matches what `request.getForumIndex` and `request.subscribeForum` give back. The other engine models use the same alias. I'll replace the import with `io.reactivex.Flowable` and change both return types. I won't touch the method bodies, the nullable `forumId` and `uid`, or the `page` argument.

This only type-checks if the request interface also declares `Flowable` for these calls, so that interface still needs a look. The same goes for every presenter that consumes these models. Some sibling models also import an older BaseModel from another package, and I'll point those at `app.core.common.net.base.model.BaseModel` at the same time. A compile-level check is the main test: both methods should still forward their arguments unchanged and emit the `ResultInfo` the request returns.